The home screen tests only cover one source whose articles are all dated now, so they never check most of the home grid: the header greeting, a source group's article count, cards for older articles with pictures, or whether the card styles chosen in Appearance settings are the ones home draws. The delete test also expects deleting an article to mark it read, which mixes up deleting and reading. I want the home tests to cover all of this, with deleting kept separate from reading, so a regression in the home grid shows up in the tests.

Right now the test's local HTTP server answers only `/feed.xml`, with one "Local News" channel. Every item carries the same `pubDate`, a single `now` string computed once. `homeWithFeed` subscribes that one feed through the search screen and goes home. So j03 can only check that "Local News" comes before "First story today" and that the second story is there. j05 taps the first Delete on screen, asserts that "First story today" became read, then asserts that Undo made it unread again. That last pair of checks bakes in the idea that deleting marks an article read. I want deleting and reading to stay apart, and the test should say so.

To reach the older-article cards I need a second source whose articles are not from today. I'll make the server context `/` and branch on `requestURI.path`. `/older.xml` returns an "Old Times" channel with two items dated two days back, each with an image enclosure. Any other path returns the existing "Local News" items. One server with a path switch is simpler than starting a second `HttpServer`, and `feedUrl` keeps working unchanged. I'll also replace the shared `now` with a `date(daysAgo, n)` helper that subtracts `n` seconds. Items then have distinct, ordered times instead of identical ones, so their order on screen does not hang on how identical timestamps happen to sort.

`homeWithFeed` gets an `older` flag that defaults to false. When it is set, the helper types over the search field, replacing `feedUrl` with the older URL, and taps "Add source" again. Tests that don't pass the flag keep their one-source setup. The older feed may sync after the first, so callers that need it wait with `until(view, "Older story 4")` or "Older story 5" and don't read the tree straight away.

In j03 I'll check the header greeting as a bare `"Ann"` line. That name probably comes from the test's existing setup, which I still need to confirm. I'll also check the group's button text `"Local News" "2 articles"`, and that "Second story today" comes before "Older story 4", so today's group sits above the older cards. After the pull-to-refresh brings in the third item, the count should read "3 articles". That is a stronger check than the title simply appearing. A new test, j03c, opens Settings and then Appearance, and toggles off Standard, Compact and Text cards so only picture cards are left. It then expects each older article to render as a button whose only texts are its title and "Old Times", each ending its line. That pins the layout: no summary, no time.

j05 moves to the older cards, since those carry their own Delete. It opens "Older story 5", comes back and asserts that article is read. It then taps the first Delete, which should now belong to "Older story 4". It expects Undo right after "Older story 4", expects "Older story 5" to still offer Delete, and expects "Older story 4" to still be unread. After Undo, "Older story 4" should show Delete again. The regexes allow extra text between a card's button label and its Delete line, because a card may carry more text.

One edge to keep in mind: the enclosure URLs point at the same server, so image requests get RSS bytes back rather than an image. I expect the cards to still render their text, which is all these tests read, but this is worth watching if j03c turns out flaky. The tests here assume the home grid, the Appearance toggles and delete-without-read behave as described, so those parts of the app have to match.